EntryWriter still relies on the old platform.compat compatibility payload class and on TypePair from the types package. Both have moved elsewhere. The writer should cast the banner payload to the Google Play services TelemetryData parcelable and take TypePair from its new package, so the file compiles and stays consistent with the rest of the code.

Right now EntryWriter imports ParcelablePayload from platform.compat and casts banner.payload to ParcelablePayload? before writing it. It writes the interface token, then a 0 marker when the payload is null, otherwise a 1 marker followed by the payload. The compat type is going away. The concrete object sitting in that slot should be com.google.android.gms.common.internal.TelemetryData, so I cast to TelemetryData? directly. That keeps the nullable cast, so the null branch still writes 0. I'm not adding a wrapper or adapter because the cast is the only place the type is named. TypePair is now an interface in the new typemodel package that exposes classifier(), so the import has to move to typemodel.TypePair. TypeEqualityChecker stays in types.

I still need to check that whatever assigns banner.payload really stores a TelemetryData, or that the field's declared type follows the same change. If it doesn't, the cast fails at runtime instead of at compile time. I should also look for other places that still reference types.TypePair or ParcelablePayload. A test should cover both marker cases: a null payload writes 0, and a TelemetryData payload writes 1 followed by its parceled contents, with the interface token first in both cases.